The view model that powers the help center, the FAQ search and the help tile is called ContactUsViewModel. Contact-us flows already have their own ContactUsViewModel2, so the name misleads readers. It should be renamed to reflect its help-center role, with no change in behavior.

Today HelpCenterFragment gets a ContactUsViewModel through Koin's viewModel delegate. FAQSearchFragment and HelpTileFragment do the same. The helper classes LoadHelpCenterInfoCoroutine, LoadTopQuestionsCoroutine, PostErrorResult and PostSuccessResult each take it in their constructor. Since ContactUsViewModel2 also exists, the shared "ContactUs" prefix blurs which class serves which screen. The fix is a plain rename to HelpCenterViewModel. I am not merging it with ContactUsViewModel2 or splitting it, because that would change behavior. This is only about the name.

Every reference has to move at once or the build breaks. That means the imports and delegate types in the three fragments and the constructor parameters of the four helpers. It also means the Koin viewModelModule factory, which still takes three get() arguments, and its doc comment. ContactUsViewModel2's registration stays as it is. The class declaration and any tests or other callers still need a search. A test should check that Koin resolves HelpCenterViewModel for HelpCenterFragment.